The pagination form builds its hidden `startId` and `order` inputs using a private, hand-written HTML escaping routine. The rest of the project presumably relies on the Struts framework's standard filtering for the same job. Duplicating that logic locally is extra code to maintain and can drift from the framework's behaviour. The form should use the framework's filtering, and the hidden fields should render the same as they do today.

Today the markup-building method in `PaginationActionForm` passes `getPageCondition().getStartId()` and `getPageCondition().getOrder()` through a private static `escapeHtml(Object)`. That helper calls `String.valueOf` on its argument and replaces `&`, `<`, `>`, `"` and `'` with entities. The `pages` value goes out without any escaping. Since `escapeHtml` has no other callers, I can drop it and call Struts' `ResponseUtils.filter` directly. That also means adding the import.

`filter` takes a String, while `startId` is probably numeric, so I wrap it in `String.valueOf`, just as the old helper did internally. `getOrder()` is probably already a String and can go in as is. I leave `pages` alone.

There are two edge cases to watch. First, a null `order`: the old helper rendered the text "null". I believe `filter` returns null for null input, and `StringBuffer.append` of a null String also writes "null", so the output likely matches. I should confirm that against the Struts version in use. Second, I should check that `filter` handles the same five characters, especially the single quote, because these attributes are delimited with single quotes.

A test should render the pagination markup with an `order` value containing quotes, angle brackets and ampersands, plus a numeric `startId` and a null `order`. It should assert the exact value attributes produced for the `startId` and `order` hidden inputs.